In the M3U playlist parser, the counter that numbers "Channel N" fallback titles and the m3u_N ids is called lineNum. It counts accepted streams, not file lines, so the name misleads anyone reading or changing the parser. A comment has to warn about this. Rename the counter so the code says what it counts, with no change to parsing behaviour, titles or ids.

The parser walks the playlist lines. On each #EXTINF entry it records a pending title, group and logo. If neither a title nor tvg-name is present, it falls back to "Channel ${lineNum + 1}". The counter only goes up when a URL line is accepted as a stream. That value then becomes both the "Channel N" fallback and the id m3u_N. Metadata lines, and the other lines that hit an early return@forEach, never touch it. The name lineNum suggests a file line index, which is wrong. The comment has to say "not file lines." A reader could reasonably "fix" it into a real line counter and shift every id.

Renaming to streamCount makes the meaning plain. It also lets me drop the "not file lines" caveat, though I keep the note about the m3u_1, m3u_2 format. I'm not switching to a true line index or using list indices, because the ids have to stay stable and gapless over accepted streams. Other code may rely on m3u_N. The lookahead in the #EXTINF branch is still streamCount + 1, so a metadata-only fallback title matches the number the next stream receives. The pre-increment and post-increment uses move together, so the resulting numbering is identical. The counter is local, so no other call sites need updating. A test should parse a playlist with comment lines and untitled entries between streams. It should check that ids run m3u_1, m3u_2 in stream order, and that untitled streams get the matching "Channel N".